The feed test and the story page test each spell out the same failed-pull scenario step by step: pull up with the server down, see 加载失败, bring it back and load, then pull down and see 刷新失败. This duplication makes the tests harder to keep in sync. Both tests should express that scenario once and stay behaviorally the same.

Right now FeedTest and StoryPageTest each carry a long block doing the same things. It stops the server, scrolls to a row, drags the layout by -400 and waits for 加载失败 in loadstate_tv. It restarts the server, waits for 上拉加载更多, drags again and waits for an expected row count. It then stops the server again, goes to row 0, drags by 400 and waits for 刷新失败 and then 下拉刷新. The only differences are the list (feed versus chapters), the row scrolled to first (15 versus 5) and the expected count (19 versus 8). I plan to move this into two protected helpers on the shared AppTest base class: one for the pull-up failure followed by a successful load, which takes the layout, the AbsListView and the target count, and one for the pull-down failure.

I am splitting it in two rather than writing one helper because StoryPageTest checks the 第7/7章 row between the two phases. Instead of passing the starting row in, the helper scrolls to list.getCount() - 1. That is probably the last row in both cases, since the feed likely has 16 rows and the story 6. I still need to confirm this before I rely on it. The final assertions that the count is 1 stay in each test.